The push notification service is hard to maintain and doesn't behave as it should. Its token callback, its read of the incoming message, and every notification-builder call use short, unclear names like r, I0, a, u, k, x, j, f, i, b and c_2 instead of the documented Firebase and NotificationCompat methods, so nobody can tell what the code does. Also, notifications are always posted under id 0, which may not be the id the tap handler cancels. The service should use the real callback and builder methods, and it should post each notification under the id that tapping it cancels, so a tap clears it.

Right now the service overrides a method called r(String) and forwards the value to handleNewToken. It guards on remoteMessage.I0() being non-null and shows I0().a(). It builds the notification through single-letter calls plus a style class named c_2. Finally it calls notify(0, builder.b()). Reading it, I can infer what each call is meant to do: icon, title, ticker, text, auto-cancel, big-text style, content intent, build. But the names don't line up with the FirebaseMessagingService and NotificationCompat.Builder APIs we compile against. I also can't be sure r ever receives new tokens.

I'm going to use the real names: onNewToken, getNotification().getBody(), setSmallIcon, setContentTitle, setTicker, setContentText, setAutoCancel, BigTextStyle with bigText, setContentIntent, and build. I won't add a wrapper that keeps the short names, because that would leave the reader translating them. The logic stays the same. There is still a null guard on getNotification(), so a data-only message shows nothing. AppConstants.isFirstRun still chooses between deletePendingIntent and viewPendingIntent. The sound and big-text style are unchanged too.

The notification id matters. The receiver cancels the id it reads from "arg_notification_id", and it falls back to 0 if that extra is missing. So I'll post under notificationId, the same value the pending intents carry. Because the id is still fixed, a new message still replaces the old one. I still need to check where notificationId is defined and confirm that both pending intents put it into that extra. A test should pin down four things: onNewToken forwards to handleNewToken, a message without a notification payload posts nothing, the posted id equals the id in the pending intents' extra, and a second message replaces the first.